The binding classes, including EmptyRecyclerPagerBinding, type their binding-component constructor parameter as `androidx.databinding.d_2`, a name that is unclear and hard to read. They should use the readable data-binding component type, consistently across all binding classes, so the constructors are clear and match the rest of the codebase.

EmptyRecyclerPagerBinding extends `m_2` and takes `_bindingComponent` as a `d_2`, imported from `androidx.databinding`. Many sibling bindings do the same with a fully qualified `androidx.databinding.d_2`: ButtonBaseBinding, ContainerBinding, ToolbarListBinding2 and others. AvatarTextBinding2 is the odd one, with the parameter in the middle of its list. The intent is plainly the data-binding component, and the readable name is `DataBindingComponent`. I am changing the parameter type in every binding constructor together, so none is left referring to `d_2` while the others move.

For this file that means swapping the import and the constructor parameter type and nothing else. The other parameters stay in the same order, and the superclass `m_2` stays as it is. Renaming `m_2` would be a separate, wider step. I still need to check that `DataBindingComponent` resolves in `androidx.databinding` and that `m_2`'s constructor accepts it, since each subclass passes `_bindingComponent` to `super`. I also need to check that any callers passing a `d_2` are updated. The test that matters is that the project compiles and that inflating these bindings still works.